The minimap drag test sends touches through a test-local helper, and other tests keep their own copies of the same helper. Each copy builds events whose down time equals the event time, so a drag never looks like one gesture. Tests should send touch events through the game driver instead, which already does this correctly.

Right now drag in this test calls BattleSteps.touch for the down, each 40 px move and the up. That helper obtains a MotionEvent with the same uptime for downTime and eventTime, feeds it to d.inDev, then runs one frame. MenuBConfigTest has its own near-identical copy. GameDriver already has a touch that remembers downTime on ACTION_DOWN and reuses it for later events, but it is private. So I'm making GameDriver.touch public with no frame, and deleting the BattleSteps helper and its now-unused imports.

Since the driver's touch doesn't advance a frame, I call d.frame() after every event myself. That keeps the old one-event-per-frame timing, so the drag speed the minimap sees stays the same. BattleConfigTest's swipe and MenuBConfigTest's drag get the same treatment. The existing minimap, swipe and scroll assertions should still pass with each gesture now carrying a consistent down time.